The device-list response parsers are written against short, meaningless names such as m_2, l_2, g_2, a method called b and a field called c. That makes it hard to tell what they receive or return. They should be expressed in terms of the Apollo response and Kotlin function types they actually use, so readers and callers can follow them. Their parsing behaviour must stay the same.

DevicesResponseParser is a singleton that extends m_2 and implements l_2 over g_2<DevicesFirmwareQuery.DevicesFirmwareData>. Its method b reads response.c and builds a list of Device from data.getTrackingDevices(). It returns an empty list when either the data or the device list is null, and it never throws for a missing payload. From their use, g_2 is the Apollo response wrapper and c is its data payload. The l_2/m_2 pair looks like Kotlin's Function1 with its Lambda base class, and b is the invoke method. I'll switch to ApolloResponse, Function1, Lambda, invoke and response.data. I'll leave the mapping logic and the null handling alone. The explanatory comments stay accurate as they are.

The sibling parsers use the same aliases, so they need the same renaming. That covers DevicePageParser, NotificationsListParser, DeviceListParser, MakesParser and ModelsParser. Some of them also need the null-check helper and the collection helpers (o_2.L, o_2.t, o_2.j) mapped to their Kotlin names. Any caller that still invokes b directly probably needs a look. A test should check three things: a null response.data gives an empty list, a null tracking device list gives an empty list, and a populated response still produces the same devices.